On the 限时快抢 and 折扣专区 screens, the list header does not say where the user is. It should show the name of the entry that opened the screen, such as 限时快抢 or 折扣专区, with the category of the page currently shown below it. The header should update as the user switches tabs, so the user always knows which screen and category they are browsing.

Right now SnapUpListPresenter.setPosition only updates the float button via FloatButtonUtil.showFloatNum. Nothing fills the header's title or subtitle. I'm adding a shared showHeader in GoodsPagePresenter. It makes the header layout visible, takes the title from the host intent's WebViewActivity.EXTRA_TITLE, and sets the category text. DiscountListPresenter passes its banner title as the category. A snap-up page, though, only knows its category id, not its name. The category name already exists as the title of the tab being shown, so I read it from the activity's ViewPager (R.id.viewpager) through getAdapter().getPageTitle(getCurrentItem()). Passing names into each fragment would mean changing how loadCategories builds the pages, which is more work for the same result.

One edge case: this assumes the pager's adapter is already set when setPosition runs. That probably holds, because pages exist only after the categories load, but it is worth checking. The test should open each screen the way the 九块九 entry does, so the intent carries the title. It should show tab 2 and then tab 0, and assert that the header title is the entry name and the subtitle is that tab's name.